The query-building interfaces use one-letter method names. QueryRootQueryDefinition has k, the product query writer has a, and Storefront has c. Call sites like the predictive search definition are hard to read and easy to get wrong. These entry points need descriptive names so that writing or reviewing a query is clear, with the generated queries left exactly as they are.

PredictiveSearchDefinition implements QueryRootQueryDefinition by overriding k. That method adds the predictiveSearch field, appends the query and types arguments, and then calls ProductQueryWriter.a to write the product fields inside products{...}. Nothing in those names tells a reader what they do. I'm renaming the interface method to define and the writer's a to define as well. Both do the same kind of work, filling a builder with a selection, so one verb reads consistently. Storefront.c becomes query at the same time.

This is a rename only, and the appended strings must stay byte-for-byte the same. Since this class overrides the interface method, it has to change in step with QueryRootQueryDefinition. So do the other implementers and callers: ProductsQuery, SearchApi, FilterQuery, ProductsHelper and ProductQueries. Any other implementers of the interface or users of the writer still need a look, because a missed override probably stops compiling, or loses its @Override link. I'm leaving the other short names, q.b and q.a, alone for now. A test should build the predictive search query and compare its string against the output from before the rename.